The main activity has piled up lint and IDE warnings that make real problems hard to spot. There are redundant casts on view lookups and on the text-size argument, locals that are assigned once and returned or passed straight on, a preference value that is read but never used, and a bare `e.getMessage()` call whose result is thrown away. I want this file cleaned up so it reads plainly and its warnings go away. Nothing the user sees should change: text size, colour, font lists, stickers, dialogs and bitmap decoding must behave exactly as before.

This is a warning cleanup in the main activity, and the main risk is changing behaviour by accident. Each edit needs to be provably equivalent. The flagged spots fall into a few groups: casts the compiler no longer needs, temporaries that add nothing, and statements with no effect.

The casts on `findViewById` are the largest group. They appear on the grid adapters' `ImageView` and `CardView`, the font adapter's `ImageView`, and the three `TextView`s in the alignment dialog. `findViewById` on a View, an Activity and a Dialog is generic in the framework and AppCompat versions this project compiles against, so the target type is inferred from the assignment. I'm fairly sure compileSdk is high enough, because the sibling screens rely on the same inference, but I'll confirm the build rather than assume. The seek bar's `setTextSize((float) progress)` is the other cast. With one argument, only the `setTextSize(float)` overload applies, and the int widens to float implicitly. The two-argument unit overload can't be selected, so the size still follows the slider exactly.

For temporaries, `getfontBackground` puts `assetManager.list("fonts")` into a local array and then copies it into `imgPath`. `StringToBitMap` stores the decoded bitmap in a local only to return it. The colour picker copies `color` into `color2`, formats it, parses it into `result` and then sets it. I'll assign or return directly in each case. In the colour callback I'll keep the `String.format("#%08x", ...)` and `Color.parseColor` round trip rather than switching to `setTextColor(color)`. I'm fairly confident they're equivalent, but that would be a separate change from pure tidying, and I want this pass to be mechanical.

For dead statements, the `e.getMessage()` in `StringToBitMap`'s catch does nothing: it isn't logged, so dropping it leaves the method still returning null on any exception. In `onResume`, the `Boolean save` read from the `com.tai.cutout.bubble_id.true` key is never used. The comments there explain that a separate flag set by `btn_done` drives the sticker add. A `getBoolean` read has no side effect, so removing it can't change what `onResume` does. The surrounding try and the flag handling stay as they are.

Edge cases worth keeping in mind: `StringToBitMap` with malformed Base64 still throws inside the try and returns null. With undecodable bytes, `decodeByteArray` still returns null, which is passed through unchanged. `getfontBackground` still lands in its catch and logs if listing the asset folder fails, and `imgPath` simply keeps its previous value because the direct assignment never runs. The slider's initial size behaviour is untouched, since the listener body is otherwise identical. The adapters still inflate a fresh row on each call; I'm not fixing view reuse here, because that is out of scope for a cleanup. The other screens are getting the same treatment (the image-save and save-list activities and the cut-out screen), so the style stays consistent across the app. Nothing else needs to change to support this file.

There's no new logic to unit test, so the check is that the project compiles with fewer warnings and the flows still work. I'll move the text-size slider and confirm the text scales. I'll pick a colour and confirm the text takes it. I'll open the font and sticker grids and check their thumbnails and the action icons at positions 0 and 1. I'll use the alignment dialog's three buttons. Finally, I'll return from the text editor and confirm the sticker is added once. If there's a helper test for `StringToBitMap`, it should pin down that invalid input yields null and valid PNG Base64 yields a bitmap of the expected size.